The protocol message classes, starting with GetAllGameRecommendVideoReq, refer to Wire's nested Datatype and Label enums using the binary-name form with a dollar sign. javac does not resolve those names, so the classes fail to compile. The message classes need to build cleanly while keeping the same field tags, types and labels.

Today GetAllGameRecommendVideoReq imports com.squareup.wire.Message$Datatype and Message$Label. Its three required uint32 fields, type, num and from_num, are annotated with @ProtoField using Message$Datatype.UINT32 and Message$Label.REQUIRED. Those are binary class names. Java source has to name a nested type with a dot, so the imports and the annotation values do not resolve. The same pattern appears in many other message classes across the protocol packages. They all need the same fix, and I still need to search the rest of the project for any leftover dollar-sign references.

I'm switching to the source form everywhere: import Message.Datatype and Message.Label, and write Message.Datatype.UINT32 and Message.Label.REQUIRED in the annotations. I considered dropping the qualifier and using Datatype.UINT32 directly, since the imports would allow it. I'm keeping the Message. prefix instead so each annotation edit stays a minimal, mechanical token swap, and the redundant imports are harmless. Tags, types, labels, field order and constructors stay as they are, so wire encoding should not change. A test should check that these classes compile and that a serialize/deserialize round trip preserves each field's value.